Two problems show up with a virtual-path module on a local device. When a user opens a module's edit screen and saves without changing anything, socket text fields come back as new strings with the same text, and a set-config should not go out for them. That is the same outcome as saving an untouched copy. Separately, a virtual COM port configured with a very short send delay, such as 2 ms, must still carry bytes end to end. Both cases should work and have tests that guard them.

The local test already checks that packSetConfig returns null for dev against Device.clone(dev), so an untouched copy sends nothing for the path. That check probably passes only because the clone shares the same String objects. A real edit screen reads values back out of text fields, so a socket's mqUser comes back as a new, equal String. If the comparison in JcmdSetConfig tests references, equal text counts as a change and a needless set-config goes out. The fix in that code is to compare socket strings by value and keep null on either side working. I still need to check which fields are compared that way. The test I add clones the device, finds the "netp" socket with findSockSetup, replaces mqUser with new String(sock.mqUser), and asserts packSetConfig still returns null.

The second need is about the virtual COM under a small Prof.vcomSendDelay. Rather than guess at the timing code, I first want a test that shows bytes arriving. The test builds a VCom at index 10 with a random device port, adds it, and waits for state 4. It then sets vcomSendDelay to 2 on the shared Prof, connects to comBase + 10, and checks that an exchange echoes the exact bytes.

Since Prof is shared, the test must restore the old delay in a finally block next to closing the socket, or later tests will inherit the 2 ms setting. Whatever fixes the send path has to keep sending correctly at this short delay.